The doc comments on CoroutineBlock, and on similar classes elsewhere, carry bookkeeping that doesn't help a reader. Some tags say which work item added a constructor or kind. Some "OPEN" markers claim a body is missing. Some remarks invite other owners to add kinds. The comments should describe only what each kind and constructor does, so readers aren't misled about what is settled or where code lives.

CoroutineBlock is a suspend (CoroutineScope) -> Unit that switches on its kind. Kind 10 emits everything the ChannelFlow's producer sends into the FlowCollector. Kind 8 casts first to NavigationViewModel and executes a CommandRequest that opens the ServiceConfig's id. Any other kind throws IllegalArgumentException naming the kind. The behaviour is fine. The problem is the surrounding text. The class KDoc tells other owners to add their kinds. The five-argument constructor's doc opens with "Added by hu3". The kind 8 comment says the body is open and not in the sources, even though the body sits right there and works.

I could delete these comments outright, but they hold useful content. They say which caller uses the five-argument constructor (StateCollectorLambda, with kind 8) and what kind 8 does. So I'll keep that content and strip only the history and the open-question tags. The code itself stays the same: the constructors, the private fields and the when-dispatch, including the else branch. The same sweep probably applies to other files with the same style of notes, such as ClickLambda, SemanticsKeys, NodeUtils and ComposeRuntime. That should be a text-only edit there too. Nothing behavioural changes, so no new test is needed. The project should still compile, and a search for leftover "Added by" and "OPEN" markers is a cheap check.